The wiki identification detail screen still calls the old names for the shared like-button, toast, avatar/nickname binding and viewer show-state callback. Those helpers are being unified across the detail screens, so this screen falls out of step with its siblings and probably no longer builds. It should use the current shared helpers, and what the user sees should not change.

Today the vote handler plays `playVoteAnimation` on `likeButton` before calling `wikiVoteUp` with the standard name. On success it selects `baikeVoteCount`, calls `setVote(true)`, and shows `showToast` only when the response extra has non-empty text. `bindUser` goes through `UserUtils.bindAvatar` and `bindNickname` with the avatar, nickname and user id. The screen also overrides `onFullscreenChanged` with an empty body. The sibling detail activities are moving to the same new names: `like`, `showGlobalToast`, `loadAvatarAndUserId`, `bindNicknameAndUserId` and `onShowStateChanged`. I will move this screen too. I could keep old-name aliases in the shared classes, but that leaves two spellings for one behaviour and the screens drift apart again.

Order and conditions stay the same. The animation still starts before the request and is not undone on failure. The counter and vote state change only on success, and the toast still needs non-empty extra text. The global toast probably does not depend on this activity being alive, which suits a callback that can land after the user leaves. I still need to check what `loadAvatarAndUserId` does when the avatar URL is empty. The `@Override` on the renamed callback makes the compiler catch any mismatch with the interface. A test should cover a successful vote (selected counter, vote state and toast only when text is present), a failed vote (state unchanged), and that tapping the avatar or name still carries the user id.